Deleting a picture from the question's image grid through the confirm dialog no longer fits the app's shared record of chosen pictures. After a delete, the grid, the add tile and the upload list should all agree on which pictures remain.

On confirm, the dialog listener removes the item at `position` from `SelectedImages.images` and from the owning activity's `picPaths`, then calls `notifyDataSetChanged()` on `imageAdapter`. The chosen pictures now live in `PhotoPicker.selectedImages`, and `SelectedImages` keeps only `loadedCount`. `PicGridAdapter`, the click and long-click listeners and `PicGridLoadTask` all read the new list. So the delete must remove from that same list. If it doesn't, the grid count, the add-tile check against size and `picPaths` drift apart, or the code stops compiling.

I change the import and the removal to use `PhotoPicker.selectedImages`. I still remove the same index from `picPaths` so the two lists stay aligned for upload. The owning activity's adapter field is probably now named `adapter`, and I still need to check that field on that activity. A test should delete a middle item and check that both lists shrink by one, that the order is kept, and that the add tile shows again once fewer than 9 remain.